Picking or capturing a photo for the shop photo, the shop banner, the legal documents (SIUP, TDP) or the three product images decodes the whole file at full resolution on the main thread before showing it. With large camera images this can stall the UI and risks running out of memory. The previews should appear without blocking the screen and without loading full-size bitmaps.

In the shop photo fragment, initView shows the photo whenever getPhotoReal is non-null, and so does the result callback once imageFile is non-null and has replaced getPhotoReal. Both call BitmapFactory.decodeFile on the absolute path and hand the result to imgCaptureReal through setImageBitmap. That decode runs synchronously at full resolution on the calling thread, and a large camera photo costs a lot of memory for a small ImageView. The same pattern appears in the banner picker, in the SIUP and TDP handlers and in the three product image slots. Glide is already used in the project, since the banner fragment imports its listener classes. So I load the File with Glide.with(parentActivity()).load(file).into(view). That moves decoding off the main thread and sizes it to the target view, instead of adding my own inSampleSize handling to each site.

I set the scale type to CENTER_CROP before the load, as the code does now, so Glide respects it. When the file cannot be decoded, the view still ends up empty rather than crashing, and the comment should say that without naming decodeFile. I remove the BitmapFactory import and add a Glide import where one is missing. Bitmap may still be used elsewhere in this file, so that import probably needs a check. A test should confirm that the preview shows after picking, that it survives re-entry through initView, and that a corrupt file leaves the view blank.